When I come back to the alarm list from the exception type screen, the list sometimes shows duplicate or mixed pages. A load from before I left can still finish and append its results after the fresh reload starts. Returning should show exactly one clean first page that matches the current "Exclude" setting.

On every resume the activity clears excdeptionListModelList, resets PageNo to 1, reads Exclude from globalVariablesp, and starts a new AsyncExcdeptionListWhitoutCode. The previous task is never stopped. If it is still running, its result gets appended to the freshly cleared list, so the user sees an old page next to the new one. The list is also cleared without telling alarmListAdapter, so the view can be out of step with the data until the next notify. My plan is to call notifyDataSetChanged right after the clear, and to call cancel(true) on the old task before creating the new one. That call assumes the field is never null by the time onResume runs, which still needs a look.

Cancelling alone is not enough. I think the DAL used for the request is shared, so a cancelled task that is still finishing could overwrite the DAL the new task reads. I want to give each task instance its own excdeptionListWhitoutCodeDAL. The post-execute path should probably also check isCancelled() before it touches the list. A test should resume while a load is in flight and assert that exactly one first page appears.